The javadoc on PlaylistResponse and its inner DataBean misleads readers. The class comment says the response carries songs_info "and, on the home lists, recommend_playlist," as if the songs were the whole payload. It should say plainly that data is a playlist's full detail plus the playlists recommended beside it.

PlaylistResponse has a public DataBean data, and DataBean extends PlaylistInfo2 and adds a List<PlaylistItem> recommend_playlist. So data carries every PlaylistInfo2 field plus the recommendations. The class comment instead frames the answer as "its songs (songs_info)" with recommend_playlist only "on the home lists." That reads as if the songs list were the payload, and it puts a condition on the recommendations that I can't confirm from this class. I'll reword it to say that data holds the playlist's detail (PlaylistInfo2) and its recommendations, and drop the home-list qualifier.

The DataBean comment is mostly right, but it leans on the field name songs_info. I'll describe it as the PlaylistInfo2 fields "with its songs" instead, so the comment doesn't depend on that name holding. Only comments change, with no behaviour change and nothing to test. It's probably worth checking that PlaylistInfo2 really exposes the songs as described.